The "Informacion de la App" settings screen is hard to read and maintain. Its toolbar set-up, title hiding and back navigation go through short calls with unclear names, and the option titles and analytics bundle use an older helper that the settings screens are moving away from. There is also a leftover statement that does nothing. The screen should use the standard, named AndroidX AppCompat calls and the current shared helpers, like its sibling settings screens. It must behave exactly as it does today: same options, title hidden, same back behaviour, same analytics event.

Today the constructor builds six OptionSetting entries. Their titles come from OutlinedHelpers.getResourceString, and each call carries a message text naming the resource it expects. Five of the entries have type 1 and the version entry has key "noDestination" and type 2. In onCreate, the toolbar is installed and configured through a chain of calls whose names are unclear: C().x(toolbar), a k.b.c.a value returned by D(), .o(false) on that value, and this.t2.a() in the navigation listener. There is also an "Object ignored = k.i.c.a.a;" line whose result is never used. The analytics path calls OutlinedHelpers.createBundle and OutlinedHelpers.putInBundle to fill screenName, screenType, screenCategory and jerarquia, then logs "appView".

Nothing is broken at runtime. The problem is that a reader cannot tell what the toolbar code does without tracing every call. From how they are used, the chain most likely means three things: set the toolbar as the support action bar, turn off the displayed title, and send a back press through the activity's dispatcher. I am writing exactly those with the AppCompat names: getDelegate().setSupportActionBar(toolbar), getSupportActionBar() typed as androidx.appcompat.app.ActionBar, setDisplayShowTitleEnabled(false), and getOnBackPressedDispatcher().onBackPressed(). I am keeping the null check on the action bar, because getSupportActionBar can still return null. The unused k.i.c.a.a read goes away because nothing depends on it.

For the helpers, the shared package is now l.outline.shared.helpers.SharedHelpers. I am moving to getResourceStringChecked, createBundleOfStrings and putAllStringPairs with the same arguments in the same order. The check messages and every key and value string stay identical, so a failure still names the same resource and the logged bundle does not change. The same swap has to happen in ContactWithSyteza and AboutSytezaActivity, where the toolbar block and analytics calls follow the same pattern. Keeping all three consistent is part of the point.

A new SettingsScreen class is also appearing, with setUpToolbar, setUpList and logScreenView. It would be tempting to collapse this activity onto it straight away. I am not doing that here. Its list set-up takes the divider drawable through ContextCompat from the RecyclerView's context, whereas this screen reads it from AppSytezaBase.context. Its analytics goes through AppSytezaBase.getFirebaseAnalytics() rather than the analytics instance this screen already uses. Switching would quietly change which context and which accessor are used. A one-to-one rename keeps behaviour provably the same, and folding into the shared class can be a separate, deliberate step.

There are a few edge cases. The divider drawable and the application context are both still checked non-null, so a missing one still throws in the same place. Back navigation through the dispatcher runs the most recently added enabled callback, falling back to the default back handling only when none is enabled; that should match what the old listener did, but it deserves a quick check on the device. I also need to look at whether other callers in the project still reference OutlinedHelpers before that class can be dropped.

A test should pin the visible contract. The toolbar shows no title, and tapping navigation performs a back press. The list contains the six options with the right keys and types, with the version entry alone as "noDestination" and type 2. One "appView" event is logged with screenName and screenCategory "Informacion de la App", screenType "Ajustes", and jerarquia "Ajustes-Informacion de la App-Informacion de la App".